The helpers on RequestPacket go by different names for the same jobs, depending on the screen. The mobile-number modify screen uses one set of names for comparing byte arrays, saving the derived key, writing fixed-width string fields and drawing a random int. The login requests use other names for the first two. I want one naming used everywhere, so callers agree and the duplicates can go, with no change in behaviour on either screen.

Today MobileModifyScreen calls RequestPacket.verifyMac to compare the salt with the decrypted server bytes. It then calls storeKey to keep the session key with keyValidTime, but only in the branch where that comparison matches. When it builds the request it calls padString for the 20-wide QS flag and mobile number fields, and randomInt for the random number. LoginRequests does the same comparison and key saving through bytesEqual and saveTransKey. Two vocabularies for the same work make it easy to drift, so I am settling on one set: bytesEquals, saveKey, toFixedBytes and nextRandom. I am choosing the generic names over the MAC-specific one because the comparison is a plain byte-array equality used in more than one flow.

This is a rename only. The order must stay as it is: compare first, store the key only on a match, and report a mismatch as a wrong verification code. The widths of 20, the 16 random key bytes and the buffer layout must not change. RequestPacket itself needs the matching definitions, and every other caller in the project needs updating. That probably includes more files, which I still need to search for. A test should pin three things. First, that bytesEquals returns true for identical arrays and false for differing content or length. Second, that toFixedBytes always yields a 20-byte field for short and long input. Third, that saveKey is reached only on the matching path.